The search screen does nothing while the user types. Suggestions are not fetched until a search is submitted, and clearing the box is the only moment the search records come back. Typing should bring up suggestions as the text changes, and emptying the box should show the saved records again, so people can find things without finishing a query first.

The shared font holder the app uses for text views is also being renamed, and this screen's title label has to keep the same default typeface under the new name.

Right now SearchActivity listens to the edit text only to call refreshRecords() when the editable becomes empty. It has a throttled click on search_clear that blanks the box. It has the private helpers fillSearchText, saveAndSearch and refreshRecords, which set the text and cursor, record history and rebuild the keyword record container. Nothing reacts to ordinary typing, which is why suggestions never appear. I also have to follow the rename of the font holder: the records title uses AppFonts.typeface, and it should become AppTypefaces.defaultTypeface, matching the other screens.

I want the per-keystroke logic in its own consumer class, subscribed to RxTextView.textChanges on search_edit_text, rather than another inline lambda in an already long onCreate-style block. Deciding between fetching suggestions and showing records is its own piece of logic, and a separate consumer can be exercised without the whole activity. The catch is that the consumer has to call back into the activity. So fillSearchText, saveAndSearch and refreshRecords go from private to internal. That keeps them inside the module and still lets the consumer call them. The consumer is generic, and I instantiate it with Any, since it only needs the char sequence.

Edge cases: textChanges probably emits the current text as soon as it is subscribed. The consumer should treat that initial blank value like any blank box and show records, not fire a suggestion request. The existing empty-editable handler also calls refreshRecords, so a cleared box may refresh twice. That is harmless, but worth checking. fillSearchText calls setText, so it will also go through the new listener, and the consumer must cope with that. A test should pin down three things: non-empty input triggers the suggestion path, clearing the box restores the records, and the title label still gets the default typeface.